When several requests are handled at once, getProcessDate on the interface-readings request converts the date using the user of whichever session was written last, not the session of the request being processed. Each request's process date should be converted with its own user's time zone, including work done on threads that the request starts.

Today writeSession stores the session in a single static field, SESSION, and readSession and getProcessDate both read that field. The comment on the field already admits that the converted date depends on whichever session was last written. With concurrent requests, one thread's writeSession overwrites another's, so getProcessDate passes the wrong user id to CenBdiTimeZoneHelper.convertToServerDate. The outcome is a date shifted into another user's time zone.

I am replacing the shared field with a private static final per-thread holder. I use InheritableThreadLocal rather than a plain ThreadLocal because a work thread started by the writing thread still needs the session. Its initialValue keeps the existing fallback of a fresh Session when nothing was written. One limit remains: an inherited value is copied only when the thread is created, so pooled threads can probably still carry a stale session, and callers that use pools need a look. The field becomes private, so any other code that read SESSION directly has to switch to readSession. A test should write different sessions from two threads and check that each thread's getProcessDate uses its own user id. It should also check that a child thread sees its parent's session.